The Mongo data source for Pos2000 transactions is harder to read than it needs to be. Its lookup methods declare a result variable set to null, fill it in and return it, and getByTicketNumberAndTerminalPos also declares its query up front. Both getReversePendings overloads misspell their parameter as "exclidedPendings", and the comment repeats the typo. I want these methods tidied and the spelling fixed, with every query and every return value exactly as before. Clearer code with correct names is easier to review and less likely to hide real mistakes.

Right now getByResponseTrxId sets a local Pos2000Trx to null, assigns it the result of mongoTemplate.findOne for a query on trxId, and returns it. getByTicketNumberAndTerminalPos also declares a Query up front with nothing in it. Later it fills that query from a Criteria matching confirmationResp.ticket and confirmationResp.posTerminalId, then follows the same assign-and-return pattern. The null starting value is never read, because the variable is always overwritten before the return. These temporaries add lines without adding meaning.

The fix is to return the findOne result directly. For the ticket lookup I pass Query.query(criteria) inline and keep the named Criteria variable, because it carries the explanatory comment and keeps the long chain readable. I could have kept the variables and dropped only the null initialisers, but that saves little. findOne already returns null when nothing matches, and the comment on the ticket method says so, so null handling stays the same.

For the two getReversePendings overloads I rename exclidedPendings to excludedPendings. I update the comment on the branch/pos/system overload and the not().in(...) criterion in both overloads. In Java a parameter name is not part of the method signature, so the overrides still match their interface. The interface declaration probably spells it the same wrong way, and that still needs a look for consistency. Callers are unaffected. Behaviour for an empty exclusion list does not change, since the criterion is built the same way. A null list behaves however it does today.

Nothing else needs to move for this file. A similar tidy-up in the issuer table's getByCode, which drops its null temporary and returns null explicitly, fits the same cleanup. Tests should confirm that getByResponseTrxId and getByTicketNumberAndTerminalPos return the matching document, and return null when nothing matches. They should also confirm that both getReversePendings overloads still leave out the ids in the exclusion list and leave nothing out when it is empty.